The pull-to-refresh test for the communion fragment triggers the refresh with its own reflection hack and looper idling. Another fragment test does the same thing. That copy should go, so both tests share one way of completing a refresh and stay consistent when it changes.

Today the test dispatches touch events on the SwipeRefreshLayout and asserts that it is refreshing. The spinner's end-of-animation callback never runs under Robolectric, so the test reaches into the private mListener field by reflection, calls onRefresh itself, and then idles the main looper for 500 milliseconds. That logic probably also lives in MsgFragmentTest, which already has a static pullToRefresh(swipe) helper. I still need to confirm the helper does the same listener invocation and looper idling. Keeping two copies means a fix to one, such as a change to the field name or the timing, will drift from the other.

I'll replace the inline block with a call to MsgFragmentTest.pullToRefresh(swipe). The Field and TimeUnit imports then become unused and can go. ShadowLooper stays imported because the test still uses it elsewhere. The assertions stay the same: swipe stops refreshing, and the RecyclerView instance is replaced afterwards.